In TerrainGenerator's transition-map loop, the local byte that holds the per-cell corner-pattern code has an unclear name, `drday`, that says nothing about what it stores. Anyone reading or changing the code that picks codes 1–14 and combines them with the base type has to work out its meaning from the surrounding comments. I want it renamed to something that plainly describes its role, with behaviour left exactly as it is, so this part of terrain generation is easier to follow and maintain.

Inside the per-cell loop, a byte called `drday` starts at 0. When the cell's corners differ, it gets a pattern code based on which corners h00, h10, h11 and h01 equal the minimum i0. Codes 1–4 mean one lowest corner, 5–10 a pair, and 11–14 three corners, named by the one that differs. The value is then written to transitionMap as `drday + i0 * 15`. The comments already explain this scheme, but the variable name gives the reader nothing. Its meaning only becomes clear after reading the whole branch.

I'll rename it to `transition`, which matches transitionMap, the array it feeds. The alternative is to leave the name and add another comment. That keeps the mismatch between the name and the concept, and the comments already carry enough explanation. Renaming is a purely local change. The variable is declared inside the loop body, so its scope is limited to that block and no other code depends on it. Still, I need to find every use of `drday` in that block: the declaration, each assignment in the count == 1, 2 and 3 branches, and the final store into transitionMap. I also need to make sure `transition` doesn't shadow or clash with any other identifier in the enclosing method. A quick look around the method should settle that.

The behaviour must not change. The default of 0, the branch order, the codes and the `i0 * 15` offset all stay exactly as they are, including the byte cast. A regression check should generate a terrain from a fixed input and compare the transitionMap byte-for-byte with the output from before the rename. One case worth including is the comment's example, type 1 with only h10 lowest, which should still give 17.